The chat view calls library methods through short, unclear names such as `b(...)` on the recycler and the popup menu. This makes the code hard to read and to maintain. It should use the libraries' readable public method names, with the same behaviour: scroll to the last message, then show the camera menu.

In `setMessages`, the code hands the set to the epoxy controller. It then calls `chatEpoxyRecycler.b(messages.size() - 1)`, and the comment says this is the index of the last message: 5 messages give 4, and an empty set gives -1. In the camera-option path, it builds a `PopupMenu`, inflates `R.menu.camera_option_menu` with `a(...)`, sets the click listener, and calls `b()`. From context, those calls are clearly a scroll to a position and showing the menu. I'll use `scrollToPosition` and `show()` so the calls say what they do.

The argument stays `messages.size() - 1`, so the empty case still passes -1. How `scrollToPosition(-1)` behaves deserves a check. The `popupMenu.a(...)` inflate call is still unclear, and it probably needs a look as part of the same rename work. The view binding and the other views get the same renaming, so the build must compile as one unit. A test should pin down that setting messages scrolls to the last index and that tapping the camera action shows the menu.